The course download screen no longer builds against the current framework and download module. It still uses the old helper classes: the separate string and toast helpers, the old crypto key helper, the title bar from its former package, and the download key and listener from their former package. Its download callbacks also override methods under names the listener no longer declares. I want this screen moved onto the current helpers and listener contract so the project compiles again. Every download, unzip, encryption, pause and toast behaviour should stay exactly as it is today.

Right now this activity imports helpers that are being retired or moved. It uses `StringUtil` next to `StringUtils`, `ToastUtil` from the framework util package, `CryptoKeys` for the per-device key, `TitleBar` from a `titlebar` subpackage, and `DownloadKey`/`DownloadListener` from `app.download`. Its inner download listener overrides `markCompleted`, `processFile` and `shouldPause`. The expandable list is opened through `expandableManager.b(i)`, a name whose meaning is unclear from the call site. The related screens (the user download activity, the new exam activity, the note input listener) are moving to the same consolidated set: `StringUtils`, `app.common.ui.ToastUtils`, `KeyUtils`, and the `view` package for title bar and error view. Until this file moves too, it is the odd one out and will not compile once the old classes are gone.

The fix is a mechanical rename, and I want it to stay that way. The import blocks still point to the old names. `StringUtils` and `DeviceUtils` are already imported here, and the other activities import `KeyUtils` and `ToastUtils` from their new homes. I could keep thin shims for the old names, but that leaves two parallel helper sets in the codebase, which is the split this cleanup is meant to end. So every `StringUtil.` call becomes `StringUtils.`: `isEmpty`, `isNotEmpty`, `encodeUrl` and `toFileName`. Every `ToastUtil.show`/`showLong` becomes `ToastUtils.show`/`showLong`. `CryptoKeys.getCryptoKey(ctx)` becomes `KeyUtils.getKey(ctx)`. `FileUtils.deleteFile` becomes `FileUtils.delete`. `expandGroup` replaces the `b` call on the expandable manager.

The listener is the piece that needs care. `DownloadKey` and `DownloadListener` now come from `base.module.download.task`. Its callbacks are `markDownloaded`, `onDownloaded` and `isDownloadBlocked`. I rename the overrides and keep their bodies unchanged. `markDownloaded` still writes the completion row. `onDownloaded` still tells zip from non-zip by file name, returns `wlt != 1` after `ZipDecryptor.unzip`, and in the non-zip path re-encodes or AES-encrypts before renaming to `videofile.mp4`. `isDownloadBlocked` still returns true only when Wi-Fi is off and the wifi-only setting is on. The inverted return convention of `onDownloaded`, where true means processing failed, has to carry over exactly. I should check that the new interface documents the same meaning and does not flip it.

There are edge cases around semantics hiding behind identical names. `StringUtils.isNotEmpty` must treat null and "" the way `StringUtil.isNotEmpty` did, or the early return on an empty download path changes. `StringUtils.toFileName` must produce the same output as before. Otherwise already-saved paths of the form `<cwID>/<toFileName(videoID)><mediaType>` would stop matching the rows in the download table. `KeyUtils.getKey` must return the same key as `CryptoKeys.getCryptoKey`, or files encrypted earlier will not open. `FileUtils.delete` should accept a path string the way `deleteFile` did. `expandGroup` must be the same operation the `b` call performed. I still need to read each target to confirm these rather than assume them.

Other places have to move in step. Any other caller of the old download listener names, the manager classes that invoke these callbacks, and every layout or base class that hands out the `TitleBar` type all need a look. The sibling activities are handled alongside this one, and the remaining references to the old packages probably need a project-wide search.

For verification, compiling is the first check, and the `@Override` annotations will catch any callback name that fails to match. Beyond that, a test should confirm that a non-zip download with the new mode on still ends as `videofile.mp4`. It should check that a zip download returns false from `onDownloaded` when unzip reports 1. It should check that `isDownloadBlocked` is true only when off Wi-Fi with the wifi-only setting on. Finally, it should confirm that `toFileName` plus media type still yields the same folder names for audio and video.